When copying a stream to a file fails partway, MainActivity only prints the error and carries on. A truncated file is left behind and the caller believes the copy worked. The broken file should be removed and the failure reported to the caller. Separately, the most-visited observer should not stack up duplicate callbacks when setup runs again.

Right now the copy helper in MainActivity catches IOException, prints the stack trace, and returns normally. The partially written destFile stays on disk, and nothing tells the caller that the copy failed. The finally block closes both streams in either case. I'll delete destFile inside the catch and rethrow the exception. The finally block still runs, so the streams still get closed. I could delete the file quietly and swallow the error, which is what the sibling copy routines in other activities do, but then the caller still can't tell that the file is missing. Rethrowing changes what this method promises, so I still need to check every caller to confirm it handles or declares the IOException. delete() can also fail, and I'm not checking its return value.

In the most_visited branch, observe is called on mainViewModel.mostVisited each time this code runs. If it runs again for the same lifecycle owner, another observer is stacked on top. I'll call removeObservers(this) before observing so only one callback remains. Tests should pin down two things: a stream that fails midway leaves no destFile and raises the exception, and repeating setup triggers applyMostVisitedVisibility only once per emission.